BSedonaComponentMenuAgent works out its own Type in a roundabout way. It takes a hard-coded string naming the array of itself, loads that with Class.forName, and unwraps the element type. This is fragile and hard to read. Type registration should use the class directly so a rename or move cannot silently break it.

Today TYPE is built by calling loadClass with the descriptor "[Lcom.tridium.nsedona.ui.BSedonaComponentMenuAgent;" and false. The helper calls Class.forName on that array name and then getComponentType. It turns a ClassNotFoundException into a NoClassDefFoundError. The only result is the agent's own Class, reached by reflection through a string literal that the compiler never checks. If the package or class name changes, this fails at class initialisation, not at compile time. The helper adds nothing that BSedonaComponentMenuAgent.class does not already give. The same pattern with caching fields sits in the sibling UI classes (wire sheet, sox agent, cnx handler, profile, slot sheet, link sheet), and all of them need the same cleanup.

I'll pass the class literal to Sys.loadType and delete loadClass entirely. Nothing else in this class probably uses it, but that still needs a check first. The INSTANCE declaration stays above TYPE as it is now, so static initialisation order does not change. A test should assert that TYPE is not null, that its underlying class is BSedonaComponentMenuAgent, and that INSTANCE.getType() returns TYPE.